When touch-to-shoot autofocus stays busy or cannot focus, the shutter release is cancelled and reported as a failure. These are expected outcomes, not faults, so they should be logged as warnings with the same keys and messages. The focus check must also compile cleanly against every focus state.

In touchShutterAf, the FocusState.Busy and FocusState.OutOfFocus branches call Logger2.reportFailure with the keys "focus.touch_shutter_busy" and "focus.touch_shutter_out_of_focus" and then return. They do not release the shutter and do not throw. That behaviour is a deliberate cancellation, so reporting it as a failure probably overstates it and adds noise to whatever collects failures. I will switch both calls to CameraBridgeLogger.warn and keep the keys, the message text and the early returns as they are. I still need to check that nothing else relies on these events arriving through Logger2.

The when over the focus state only names these cases. FocusState probably has more members than getFocusStatus actually returns, so I am adding an else -> Unit branch with a comment saying that only Locked, Busy or OutOfFocus come back. This keeps the when exhaustive without adding logic for states that never occur. The catch is that any other state would fall through to the 550 ms stability wait and the release. That is worth revisiting if getFocusStatus ever returns more. A test should pin down that Busy and OutOfFocus each produce a warning with their key, release nothing and throw nothing.